Creating a referral account currently requires a first and last name, and updating contact emails requires an emails value. Callers often lack these details. Both operations should accept missing names or emails and still reach the referral API, so users without them are not blocked.

Today `createAccount` in `UserRepositoryImpl` takes non-null `firstName` and `lastName` and passes them straight into `IdentifyReferrerRequestEntity`. `updateContactEmails` takes a non-null `emails` string and wraps it with the sender's email in `SendReferralEmailsRequestEntity`. The non-null types force callers to invent placeholder values when they have no name or no emails. I'll make the name parameters nullable and forward them as they are. For the emails I'll accept a nullable value but send `orEmpty()`. This keeps the emails field a plain string and fits the existing note that the value is sent as one string with no splitting or checks.

Other changes are still needed. The interface that declares these overrides must change to match. `IdentifyReferrerRequestEntity` must accept nullable names, so I need to check its constructor and how a null serializes. Callers may then drop their defaults. A test should pin down two things: null names reach `identifyReferrer` as nulls, and a null emails value reaches `sendReferralEmails` as an empty string.